DialogActivity carries explicit casts that the generic types already make unnecessary. One is on the weak activity reference in its handler, and others are on the button-style map entries. They add clutter and hide the real types. The code should read cleanly, behave exactly the same, and match the same cleanup being done elsewhere.

In the handler's handleMessage, the result of activityRef.get() is cast to DialogActivity. The loop over builder.customButtons casts each entry's key to Integer and its value to BaseAlertDialogFragment.ButtonStyle before passing them to setButtonStyle. The loop variable is already a Map.Entry<Integer, BaseAlertDialogFragment.ButtonStyle>, so both entry casts are redundant. The handler cast is only redundant if activityRef is declared as a WeakReference<DialogActivity>. Its declaration is outside the region I'm touching, so I need to confirm that before dropping the cast. If it turns out to be a raw reference, the cast has to stay or the field needs typing.

I'm only dropping casts, not rewriting logic. Keeping intValue() makes the unboxing explicit. The null, isFinishing, what == 101, builder and fragment guards stay the same. No runtime behaviour changes, so compilation without new unchecked warnings is the main check. Any existing dialog test that exercises custom button styles and the tick handler should still pass unchanged.